The recognizer overlay takes its settings from a package with the unclear name `Ni` and plays its dismissal sound through `MediaDispatcher`. The wanted outcome is the same behaviour with settings and sound playback coming from clearly named places, so the code is easier to follow and maintain.

Right now `RecognizerOverlay` imports `RecognizerSettings` from the package `Ni`. When the overlay is shown and `kaomoji` is not yet set, it sets `kaomoji`. If `RecognizerSettings.instance.soundEnabled` is true, it hands the host `RecognizerActivity`'s `soundBuffers.sound`, cast to `SoundBuffer`, to `MediaDispatcher.instance.play`, and then, either way, it dismisses. Neither `Ni` nor `MediaDispatcher` says much about its role. Other files are moving settings into a `settings` package and playback into `sound.SoundPlayer`, and this class has to follow them.

Here I only change the import for `RecognizerSettings` and call `SoundPlayer.instance.play` with the same buffer. The condition, the cast and the `dismiss()` call stay as they are. Keeping the `instance` singleton form means no wiring changes. I still need to check that `SoundPlayer.play` takes a `SoundBuffer` and that nothing else in this file references `MediaDispatcher`. A test should check that the sound plays exactly once, and only when sound is enabled, and that the overlay is dismissed either way.